The third cart fragment is out of step with the other fragments. It still reaches its context, preferences and analytics helpers through older base-fragment members, under several different names, and no longer lines up with the way the other cart fragments and the home fragment are being moved to one shared set of members. The cart screen should load, format prices, read its stored settings and send its screen, checkout and Facebook events exactly as it does today, but through the same helpers every other fragment uses. This keeps the cart variants consistent and easier to maintain.

Right now the fragment mixes several ways of reaching the same things. For a Context it uses a `context` member in most places, for example when building the `PAGridLayoutManager`, the `ProgressDialog`, `CartManager.getInstance`, the `LocalBroadcastManager` registration and the `ErrorReportTask` calls. Elsewhere in the same file it uses `activity` or `getActivity()`. Preferences are read through both `prefs` and `preferences`. Analytics and price formatting go through `analyticsTracker`, which has separate `logScreen`, `logEvent`, `trackEvent`, `formatPrice` and `logFacebookEvent` methods.

The sibling fragments are being moved to `activity`, `sharedPreferences` and `appUtils`, with the method names `trackScreen`, `logAnalyticsEvent` and `formatPrice`. Left alone, this fragment would point at members the rest of the code is moving away from, and it probably stops compiling once the base fragment settles on the shared names. So I am aligning it rather than keeping a separate set of aliases alive for this one class.

The approach is a mechanical rename, with no change to behaviour. Every `context` use becomes `activity`, including the `getApplicationContext()` call that feeds `Utility.getInstance` and the `getString` calls for the item-count and total messages. Both `prefs` and `preferences` become `sharedPreferences`. The keys do not change: `tag_shopify_currency`, `tag_mobile_discount`, the `cart_webviews` prefix plus integration id and version, and `LIMESPOTEXPIRE_DATE`. One thing I still need to confirm is that `prefs` and `preferences` were really the same store. If they were two different preference files, merging them onto one would quietly change what the limespot expiry check or the discount tag sees.

For analytics, the two event calls currently split between `logEvent` (the screens event) and `trackEvent` (the initiated-checkout event). Both go to `logAnalyticsEvent`, so I should check that the old pair did not differ in how they sent the payload. The screen call becomes `appUtils.trackScreen` with the same tag and `getActivity()`. The Facebook checkout call becomes `appUtils.logValueEvent`, still guarded by `FacebookSdk.isInitialized()` and still passed `total` and the bundle whose `fb_num_items` is `lineCount`. The image-progress setup in the item view holder stays on `AnalyticsTracker.INSTANCE`. Only its method name changes, to `setupImageProgress`, so that helper must exist with the same `(activity, imageView, progressView)` shape.

The edge case I care most about is timing. Everything here runs in the view-creation path or later, so `activity` should already be assigned by then. I still want to look at where the base class sets it, to make sure it cannot be null at creation time. `ProgressDialog` really does need an Activity, so this rename makes that dependency clearer rather than riskier. The broadcast receiver is now registered against `activity`, so I need to check that the matching unregister uses an equivalent instance. That should hold because `LocalBroadcastManager` is a per-process singleton, but it is worth looking at. Other files also need to follow: `CartFragment2`, `CartFragment` and `HomeFragment` are getting the same renames, and some other class will probably rename `CustomSpan` to `ErrorSpan`.

A test should check that the cart opens and shows its item count and total through the formatted-price path, with free items still labelled free. It should check that one screen-tracking call fires with the cart tag. The checkout event should carry the platform, quantity and number-of-products macros. The Facebook event should fire only when the SDK is initialised, with `fb_num_items` equal to the distinct line count. Finally, stored values for the currency flag, discount tag and limespot expiry should be read back the same as before.